The Help and About screens in the menu draw their text wider than the display, so lines run past both edges and get cut off. Each line should stay within the screen width and still start on the first menu item's line, so the whole text is readable.

Both overlays call RecordStorage.drawWrappedText with the text centred at screenWidth / 2, starting at items[0].y. They pass screenWidth << 1 as the width limit, and the comment describes that as twice the screen width. The wrapping loop in drawWrappedText currently keeps taking pieces while substringWidth is >= width, which is backwards. It is being corrected so a line takes pieces only while they are < width. Once that comparison works, the limit really caps line width. A limit of twice the screen lets a centred line spread about half a screen past each edge. Passing plain screenWidth fixes it: a line narrower than the screen, centred on the middle, fits inside. I don't subtract a margin, because the strict comparison already keeps each line under the full width. Both the help and about calls need the same change, and the comment should describe the fit rule instead of the doubling.

The test should open Help and then About from the menu. It should check that dark text appears in the band around the first item's row, and that there is no dark pixel in column 0 or column 239 over the text's rows. That needs a whole-screen capture from the phone helper, not a single-pixel read.